The sample-size calculation used when decoding a bitmap from a file sits in its own private helper that only one method calls. Fold it into that decode method so the logic reads in one place, keeping the chosen downsampling factor exactly the same.

Right now the decode method reads only the bounds first. It then asks calculateInSampleSize for a factor. That helper copies outHeight and outWidth and starts at 1. It keeps doubling while both dimensions, divided by twice the current factor, are still at least reqHeight and reqWidth. The method then decodes the full bitmap with that factor. The helper is private, so I only need to check for other calls inside this class before deleting it. Inlining it makes the path from bounds to final decode one straight read.

I'll run the same loop in place on options.inSampleSize, using the same comparisons and the same start value of 1. When bounds decoding fails and the sizes come back zero or negative, the loop never runs and the factor stays 1, same as now. A zero or negative requested size still needs a look at the callers, since the loop condition would then keep holding. A test should check that for several image and target sizes the factor comes out the same as today, including sizes exactly at the boundary.